The helper classes around LolPlayerChooseActivity, LolPlayerAddCallback among them, use parameter names like lolplayerchooseactivity, byte0, obj and netroiderror. Those names tell a reader nothing about what each value is for. They should become descriptive names so the code reads clearly, and behavior must stay exactly the same.

Today LolPlayerAddCallback stores the activity it gets through a parameter called lolplayerchooseactivity. The package-private constructor takes an extra byte0 that it never reads, and forwards only the activity to the private constructor. The two a overloads take netroiderror and obj: the first calls LolPlayerChooseActivity.onPlayersLoadFailed, and the second casts obj to String and passes it to onPlayersLoaded. The names only restate the types and say nothing about roles. I'll rename them to activity, unused, error and response. Since the constructor parameter now shadows the field, the assignment needs this.activity. The byte parameter stays because callers probably depend on that constructor signature; I'm only marking it as unused. I am not renaming the a methods, since they override p from the netroid library.

The same naming cleanup is worth doing in the sibling classes: LolPlayerInfoCallback, LolPlayerListAdapter, LolPlayerViewHolder and LolPreviousClickListener. That keeps the whole group consistent. This is purely a rename, so a test only needs to confirm that a String response still reaches onPlayersLoaded, an error still triggers onPlayersLoadFailed, and the build still compiles.